The data binding classes pass their layout as hard-coded integers. One example is 2131558505, used in FragmentProviderLocationsBinding. Resource IDs get reassigned whenever layouts are added, removed or renamed. When that happens, these literals quietly point at the wrong layout or at none at all, and inflate or bind then fails or casts to the wrong binding at runtime. Each binding class should refer to its own layout by name, so that it stays correct across resource changes and the compiler catches mistakes.

Today the class FragmentProviderLocationsBinding passes the literal 2131558505 to ViewDataBinding.inflateInternal in two places and to ViewDataBinding.bind in one. The comments already warn that all three must agree on which layout they mean. The literal is brittle: it is only correct for one particular set of generated resource IDs. If the R class is regenerated with different numbering, nothing flags it. At runtime the binding would then inflate a different layout, or fail the cast in bind(View, Object). Several other binding classes repeat the same pattern with their own numbers, among them RowFacetSearchBtnBinding, FragmentGalmeroLoginBinding, FragmentWebViewBinding, RowApptTimeSlotBinding and RowBookingLocationItemBinding.

I plan to import org.galmero.physicianfinder.R and pass R.layout.fragment_provider_locations in all three places. That keeps the three call sites in agreement and ties them to the layout's name, not to a number. I could have pulled the literal into a single shared constant, but that would still hold a stale number. The R reference is resolved at build time, and a missing layout becomes a compile error. The constant has to match the binding class, so each class uses the layout whose name matches it. Every binding class with a literal needs the same treatment, including ones I haven't opened yet. A useful test inflates each binding through both inflate overloads, then calls bind on the result, and checks that it returns the expected binding type.